Sign-up cannot offer a passkey in the running app. The passkey creator is fixed to one activity when it is built, but the app's dependency graph is long-lived and has no activity to give it. Passkey creation should use whichever activity is on screen at the moment the passkey is made.

Today PasskeyCredentialCreator takes an Activity in its constructor, and by default builds its CredentialManager from that activity. That suits a test that builds one Activity and passes it in. It does not suit the app's DI module, where a factory for CreatePasskeyUseCase would have to capture an activity that may be paused or gone by the time create runs. Holding an activity that long also risks a leak. So I make the primary constructor take a provider, activityOnScreen, that returns Activity?, together with an explicit CredentialManager. The CredentialManager can then be built from the application context. I keep a secondary constructor taking an Activity so existing callers, such as CredentialProviderTest, still compile.

The activity property becomes a getter that asks the provider on each read. When no activity is showing, it throws IllegalStateException rather than handing out null or a stale one.

In the module, a ResumedActivity object is registered as a lifecycle callback and created at start. It records the resumed activity and clears it on pause, and its activity reference is what the creator gets. A test should pin that creation through the activity constructor still yields PasskeyCreated. I also want a test that reading activity with no resumed activity throws.